The Dagger factory classes, such as AppStoreModule_ProvideGetAppUpdateStateFactory, implement and take unclear short types like M7.d_2 and N7.a_2. Their role in dependency injection is hard to see, and different modules use different single-letter packages for the same concepts. They should implement Dagger's Factory interface and accept javax.inject.Provider, so the injection wiring reads and behaves consistently everywhere.

Right now AppStoreModule_ProvideGetAppUpdateStateFactory implements d_2 from package M7. It holds its getAppUpdateStateImplProvider as an a_2 from N7, and both the constructor and the static create method take that a_2. Some of the other factories follow the same pattern but with other packages, such as ig/jg or F7/s7. So one type name can stand for different packages depending on the module. From how they are used, d_2 is probably the factory contract and a_2 the provider. I will switch the interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I keep the field and parameter names, so nothing else in the class has to change.

The parts of the class I am not touching probably call get() on the provider and return a GetAppUpdateState. Those calls still need a look to confirm they compile against Provider. The unused-looking o4.e_2 import also deserves a check. This is a mechanical swap that has to happen across every factory, including the ones not listed here, and across the components that call create. A useful test builds the component and checks that resolving GetAppUpdateState returns a GetAppUpdateStateImpl.